The listener interface that AppOpenAd uses for load callbacks has a vague, numbered name, AdLoadListener2. It does not say that it belongs to app-open ads. It should be renamed to match its purpose so callers and readers can tell what it is for.

Today AppOpenAd keeps a private listener typed as AdLoadListener2 and exposes it through getListener and setListener. The interface is in the ads.core package and declares onLoaded(AppOpenAd ad), so it is tied to app-open ads. Its name only suggests a second generic load listener, which can be mixed up with other ad listeners such as AdStateListener. The fix is a pure rename of the interface to AppOpenAdListener, with no change to its methods. AppOpenAd's field, getter and setter change to take the new type.

Every user of the old name has to move with it. AdLoadManager imports the interface, types its wrapperListener field with it and builds an anonymous implementation in initWrapperListener. Probably other files refer to it too and still need a check. Behavior should not change, so the key check is that the project compiles and that the load callbacks still reach the wrapper listener.